The presenter behind the connected-user details screen is getting clearer names for the state and helpers this activity uses. Its old names (a "master/assistant/wan line index" trio, a MAC filter list getter, a device-MAC parser and a time-data filler) don't say what they hold or do. Once the presenter is renamed, the activity no longer compiles. The activity needs to follow the new presenter names so the build works again. The screen must behave exactly as it does today: same extras keys, same operator row and dialog, same allow-connect switch logic and same time text.

Today the activity reaches straight into the presenter's fields and static helpers. The double-pass block reads three ints from the extras, under the keys "masterWanLine", "assistantWanLine" and "wanline", each defaulting to -1. It stores them in masterLineIndex, assistantLineIndex and wanLineIndex. It shows the operator layout only when both the wan line and the master line are not -1. The operator-choice dialog builds its two rows from the master and assistant indices. It falls back to the formatted broadband name with default index 1 or 2 when OperatorUtils reports the unknown name. The MAC filter paths call ConnectedUserPresenter.getFilterMacList() and parseDeviceMacs(...), and then presenter.fillTimeData(macFilterList).

The presenter's members are being renamed to say what they hold. The master index becomes broadbandOperatorIndex, the assistant index becomes wanLineOperatorIndex, and the device's own line becomes boundWanLine. getFilterMacList becomes getAllBlockedMacs, parseDeviceMacs becomes toUpperCaseList, and fillTimeData becomes updateTimeModelText. Nothing in this activity changes meaning. It just has to point at the new names or it stops compiling. Some other screens in the app are getting similar renames at the same time, in their listener and builder field names.

I could leave deprecated aliases on the presenter so callers don't have to change. But then two names would cover one field, and the misleading names the rename is meant to get rid of would stay. Since the activity is the main caller, I'll update every use site here instead. The extras keys stay exactly the same. They are a contract with whoever starts this activity, so only the Java-side names change, not the strings. The local variables assistantLine, masterLine and wanLine inside the visibility block can keep their names. They just take values from the renamed fields. The odd Boolean.valueOf(isOnlyOneWanEnable) statement that throws away its result stays as it is, because it isn't part of this rename.

Edge cases to keep as they are: -1 is still the marker for a missing index. The guard still needs both boundWanLine and broadbandOperatorIndex to be set, while wanLineOperatorIndex may still be -1 and is passed on unchecked. The isHilinkDevice and isSupportDoublePass gates stay in front of all of this. In the filter-mode branch, a null mInnerWlanHostInfoModel still leaves the switch unchecked. In the time-rule branch, updateTimeModelText must still be called even when macFilterList is null, as the comment there says. The loop still stops early when mMacAddress is empty. The name toUpperCaseList suggests it upper-cases the device MACs. I should confirm it really does what parseDeviceMacs did, since the later comparison against mMacAddress depends on the case matching.

Beyond this file, I still need to look for every other caller of these presenter members, probably including MacFilterListCallback and any other inner callbacks. Missing one would just move the build break somewhere else. Code that reflects on field names, or tests that touch the old fields, would need the same update.

A test should check that behavior is unchanged. Given extras with valid master and wan line values on a double-pass, non-HiLink device, the operator layout and line become visible. With either value missing they keep their default. The dialog shows the resolved operator names, or the default broadband names numbered 1 and 2. The allow-connect switch is checked only when the host's MAC is in the blocked list. The time text is still filled when the rule list is null.